Fragment code calls utility helpers by passing the fragment in as an argument, for example `hideSoftKeyboard(this)`, and it cannot show a toast directly from a fragment. Screens also have no simple way to show or hide the app bar from an activity. I want fragment- and activity-level helpers for these, so that screen code reads naturally and keeps compiling as the fragments are reworked.

The utils file has `Context.showToast` overloads, but fragments cannot call them without going through `requireContext()`. Call sites such as `hideSoftKeyboard(this)` and `setToolbarIsVisible(this, true)` are being rewritten as receiver-style calls. So I am adding `Fragment.showToast(message: String)`, which delegates to the context version. I am also adding `Fragment.hideSoftKeyboard()`, which takes the activity's current focus and falls back to the fragment's own view. If neither exists it returns early, and otherwise it hides the keyboard through `InputMethodManager` using that view's window token. Making these extensions rather than static helpers fits the existing `Context.showToast` style.

For the activity I am adding `Activity.showAppbar`. It casts to `AppCompatActivity` with a safe cast, so a plain `Activity` simply does nothing. It shows or hides `supportActionBar`. This needs an import of `Activity`. `InputMethodManager`, `Fragment` and `AppCompatActivity` probably need importing too, and I still have to check that. `setToolbarIsVisible` must also have a receiver form, and I need to confirm that. A Robolectric test should check that the app bar hides and shows on `NavActivity`, and that the keyboard helper does not crash when there is no focus.